The mod's behaviour is described only in scattered Javadoc comments, such as how player variables are saved and synced and what the STR effect does. Nothing checks that they stay true. That behaviour should be pinned by automated tests, and the prose comments dropped.

The `PlayerVariables` capability's `syncPlayerVariables` sends a `PlayerVariablesSyncMessage` through `PACKET_HANDLER` only when the entity is a `ServerPlayer`. The class comment adds more claims. It says the variables are saved with the player under ForgeCaps and sent to that player's client on login and whenever a procedure changes them. The STR effect's comment says it does nothing by itself and that `DamageCalcProcedure` adds its amplifier to damage from tagged weapons. That is cross-file behaviour, and I still need to confirm it in the procedure.

I'm moving these promises into a test class that loads the mod and drives real players, zombies and tooltip events. The comments can then go, rather than drifting from the code. The tests should cover several things. A joined player's client-side copy, read via `clientVariables()`, should match the server's copy after login and after a procedure changes a value. Syncing for a non-player entity should send nothing. A hit under STR should deal more damage than the base 1 only with a tagged weapon, and no extra damage otherwise.